Across the package, lambda classes import `kotlin.Unit` under the alias `UnitValue` and return or cast to that alias. It hides a basic language type behind an unfamiliar name and makes the code harder to read. Use plain `Unit` everywhere instead.

In `ToggleHandler`, `invoke` builds a back icon button through `ComposerCalls.pressableIconButton`. It casts `PopBackAction(viewModel)` to `Function0<UnitValue>` and then returns `UnitValue`, where `UnitValue` is only an import alias for `kotlin.Unit`. Dropping the alias changes nothing at runtime, because both names refer to the same type and the same singleton. `Unit` is always in scope in Kotlin, so the alias import can go. The other aliases, `Callback2`, `ArityLambda` and `ComposerScope`, stay as they are, since this cleanup is only about `Unit`.

The same alias shows up in many sibling lambdas, such as `PopBackAction`, `NavigateBackAction`, `BackIconContent` and `FlagUpdater`. I am changing them all together so that no file still uses `UnitValue` without importing it. Afterwards I still need a project-wide search for any leftover `UnitValue`. No new behaviour needs a test. A clean compile plus the existing UI tests for back navigation should be enough.